The subscription tiers screen's event streams are typed as wildcard consumable events, so the alert, banner, result and route flows carry no payload type. Also, UI state fields like `navigateToWebView` and `planSelectionComplete` use a raw `ConsumableEvent` with no type argument, and the alert field has the wrong type. Each stream should carry its real payload type so the code compiles and the UI gets typed data.

In `SubscriptionTiersViewModel`, `alertEvents`, `bannerEvents`, `resultEvents` and `routeEvents` are all built with `createEmptyStateFlow<ConsumableEvent<*>>()`. The star projection loses the payload, so anything combining these into `SubscriptionTiersUiState` has to cast or guess. The state class itself doesn't line up. `navigateToWebView` and `planSelectionComplete` are declared as a bare `ConsumableEvent` with no type argument, which Kotlin probably rejects for a generic class. `alertModel` is `ConsumableEvent<Unit>`, which cannot carry the alert contents. I plan to type each flow by what it actually emits: `AlertModel` for alerts, `Unit` for the banner, `PlatformTierSelection` for the result and `WebViewModel` for routes. That needs a new `AlertModel` import in the view model. `WebViewModel` is already imported there.

I could keep the flows typed as `ConsumableEvent<X>`. Instead I'll type them by the raw payload, presumably wrapping it in `ConsumableEvent` where the UI state is built. That keeps the one-shot semantics in the state class. It also means the state fields become `ConsumableEvent<AlertModel>`, `ConsumableEvent<WebViewModel>` and `ConsumableEvent<PlatformTierSelection>`.

Every emitter into these flows and the state-combining code still needs a look so they emit plain payloads and wrap them once. Tests should check that submitting a plan yields `planSelectionComplete` holding the selected `PlatformTierSelection`, that a web route yields the right `WebViewModel`, and that consuming an event twice returns nothing the second time.